The group notice detail screen has two problems when submitting or opening attachments. It rejects a form whenever an optional phone field is left empty, showing "请输入正确的手机号". It also fails when an attachment title contains a bare "%" that URL-decoding cannot parse. Empty optional fields should pass validation, and such titles should still open with a readable name instead of failing.

Today the submit loop first enforces the required "*" fields. After that it calls isValidField(datum.getItemId(), datum.getMyValue()) for every datum, so an optional phone item left blank probably fails the format check and triggers the phone-number toast. I will run the validity check only when getMyValue() is non-null and non-empty. Required fields are still caught by the earlier check, so nothing is lost. A test should cover three cases: a blank optional phone field submits, a malformed non-empty one is still rejected, and a blank required one still shows "*号数据都要填写".

The attachment branch decodes the title twice with URLDecoder.decode. A title containing a bare "%" throws IllegalArgumentException, which the surrounding code probably doesn't handle. I will add a small helper that wraps one decode, returns the input unchanged on that exception, and keeps UnsupportedEncodingException declared. I will call it for each of the two passes. That way a failure on the second pass keeps the result of the first. This is the same behaviour the sibling activities get from their inline try/catch. The tests should use "%2541" to confirm it decodes to "A", and "50%" to confirm it survives unchanged.